The "already sent" mail list fragment forgets its search filter when the system recreates it, for example after a configuration change or process death. The restored list then shows unfiltered results. The search text set from outside should survive recreation so the filter is still applied.

Right now `setSearchText` only assigns the `searchText` field. A plain field is lost when Android destroys the fragment and rebuilds it, because the framework restores fragments through their arguments Bundle and never calls our setter again. After recreation `searchText` keeps whatever default the field has, and the lazy load queries without the filter. The fix is to mirror the value into the arguments under a "searchNo" key whenever it is set. Then in `onActivityCreated` I read it back, using the current field as the fallback so a missing key changes nothing. Using the arguments is simpler than `onSaveInstanceState`, because the arguments are already persisted, and the other fragments probably read "searchNo" the same way, which is worth checking.

`getArguments()` can be null if the fragment was created without a Bundle, so both places need a null check. In that case the value is not persisted, just as it is today. Calling `putString` on the arguments after the fragment is attached is fine. A test should set the search text, recreate the fragment, and confirm that `searchText` is restored before the first lazy load. It should also cover that a fragment with no arguments does not crash.